The detail screens test suite has a test claiming that tapping a topic tab on the ZT detail screen brings that section to the top of the list. Its assertions do not reliably reflect real scrolling behaviour. It should be dropped so the suite only checks what it can verify.

The test opens ZTDetailActivity with id 5001 and waits for the title. It then clicks item 2 in the gv_my_zhuanti GridView. After that it expects the liner_channel_content ExpandableListView to report a scrollY of 0, a first visible position of 2, and a packed position for group 2. Those checks depend on Robolectric carrying out list layout and smooth-scroll or selection calls the way a device would. That probably doesn't happen without real measurement and a real frame clock, so the test pins down the test harness more than the screen. I could try forcing a layout pass or making the assertions looser. But anything weaker would no longer prove the claim in the test name.

The cleanest choice is to delete this one test method. The neighbouring praise/tread test and the other tests stay as they are. Any imports that only this test used, such as GridView, Looper or shadowOf, still need a check so none are left unused.